The setters on FileListItem are being renamed across the app. The search-result parsing in FileSearchList still calls the old names, such as setName, setDirectory, setAccess, setSize and setDisplayTime. It needs to use the new names so it compiles and keeps filling items the same way.

FileSearchList builds a FileListItem from each JSON search result. It reads name, access, time, thumbnail URL, mintype, path and type, then calls setName, setDirectory (first true, then "dir".equals(type)), setAccess, setModifiedTime, setThumbUrl, setMimeType, setSize and setDisplayTime. The item class is moving to setFileName, setFolder, setMask, setFileSize and setFileTime. The local file activities are already being moved to those names, so this caller would stop compiling if left alone.

I map each call one for one and keep the order. That keeps the setFolder(true) call that the later setFolder("dir".equals(type)) overwrites, as the existing comment notes. I could drop the redundant call, but that is a separate cleanup. setModifiedTime, setThumbUrl and setMimeType keep their names. Time still feeds both the modified time and the display time, now setFileTime. Any other callers of the old setters still need a look. A test should check that a "dir" entry comes out as a folder, that other types do not, and that name, size, mask and time land in the renamed fields.